The "my answers" row holder, like its sibling holders for questions, posts and favorite strategies, relies on base view holder members with unreadable single-letter names: the bound item, the context, the bind method and the drawable lookup. That makes the holders hard to read and review. The base holder's members are getting descriptive names, and every subclass has to follow so that the project still compiles and binding still reaches each holder. Row behaviour must stay exactly as it is: tap handling, watermarked images, audit tags and name width.

Right now MyAnswerHolder reads its bound item through a field named `g`, gets its context through `f_4`, overrides a bind method named `m`, and loads drawables through a method named `f`. None of these names says what it is. You only work out that `g` is the bound MyAnswerData and that `f_4` is a Context from how they are used: `g.getData().getQuestion().getPost().getUrl()` in the row click, and `f_4` passed to `ViewJumpManager.openWebViewNoPreTitle`, `ImageWatermarkLoader.addWatermark` and `DensityUtil.dip2px`. The base holder is taking readable names, `mData`, `mContext`, `setData` and `getDrawable`, so this subclass has to use them.

The bind override matters most. `m(MyAnswerData)` has `@Override` and calls `super.m(data)`. Once the base method is `setData`, the old override stops compiling. Worse, if the annotation were missing, it would quietly stop being called and rows would never bind. So I rename the override to `setData` and have it call `super.setData(data)`. The super call probably still stores the item so the click listener can read `mData` later. I want to confirm that in the base class, because the row click depends on it. The other renames are plain swaps. The row click checks `mData...getUrl().length() > 0` before opening the web view with `mContext`. `onContentClicked` opens the URL with `mContext`. The watermark callback passes `mContext`. The audit tag backgrounds `bg_strategy_audit_off` and `bg_check_ing` come from `getDrawable`. The name width calculation subtracts `dip2px(mContext, 16.0F)` and `dip2px(mContext, 18.0F)`.

I could keep the old names and add readable aliases in the base class, or move one holder at a time. I'd rather not. Two names for the same field invite drift, and a half-finished rename leaves the code in a worse state. The sibling holders, MyQuestionHolder, MyPostHolder and HolderMyFavoriteStrategy, use the same members, so they move together in this same change. HolderMyFavoriteStrategy casts `HolderMyFavoriteStrategy.this.g` to FavoriteStrategyItem and calls `super.m`, so it needs the same two edits. Every other subclass of this BaseViewHolder probably needs them too, and I still need to search the project for remaining uses of `.g`, `f_4`, `m(` and `f(` on holders. I also need to check comments that still call the bind method `m`. One comment in MyQuestionHolder does ("so m assumes the message carries one"), and it is probably worth updating.

Behaviour must not change. The empty-URL check on the row tap stays the same. The content tap still opens without that check. The watermark still draws the logo and the "昵称:" nickname text. The audit texts "未通过" and "审核中" keep their backgrounds. The width formula keeps the same terms in the same order. One thing to confirm is the new `getDrawable(int)` on the holder. It must resolve to the base helper and not collide with a framework method that has a different meaning. It should load the same drawable that `f` loaded.

A test should check that the adapter actually calls `setData` on MyAnswerHolder and that `mData` then holds the bound item. With that in place, a row tap with a non-empty URL should open the web view with that URL, and a tap with an empty URL should do nothing. It should also check that the audit-failed and in-review states set the expected text and background, and that `maxWidth` still comes out as in the worked example in the comment (356 px at density 2). A compile of the whole module is the main guard against a missed subclass.